The push connection class uses parameter names that hide what the values are. The SDK manager setter takes `sdkManager2`. Both socket listener callbacks call their varargs payload `object`, which reads like a single value rather than an array of event arguments. The connection methods call the same string `key` in one place and `strUrl` in another, yet it is a query suffix appended to the socket URL. Please make the names describe their contents and keep the comments in step with them. Socket behaviour, event handling and the public method signatures should stay exactly as they are.

This class keeps a reference to an `SDKManager`. It implements `IEmitterListener` through `requestSocketResult` and `emitterListenerResut`, and it opens the socket through `push_connect`, then `openConnection`, then `initAppSocket`. The logic is sound, but the names make it harder to read. The setter's parameter is called `sdkManager2` only so that it does not clash with the field. The varargs is named `object`, so `object[0].toString()` looks like indexing into one thing. The string that `initAppSocket` glues onto the base URL with `url + key` is called `key` there and `strUrl` in `push_connect`. Neither name matches how it is used: it is concatenated onto `C.getDebugSocketURL()` or `C.getSocketURL()`, so it works as a query or path suffix.

I am renaming only. The setter takes `sdkManager` and assigns through `this.sdkManager`, which is the usual way to resolve the shadowing. I considered renaming the field instead. That would touch every use inside the class, and the field name is already the natural one, so I leave the field alone. Both listener callbacks get `args`, the usual name for a varargs array of event arguments. That also brings the comment about an empty array into line with the code, so I update its wording from "object array" to "args array". The connection chain uses `query` consistently from `push_connect` down to `initAppSocket`, so a reader can follow one value through three methods.

None of this changes behaviour. In Java, parameter names are not part of a method's signature. The `@Override` methods still match `IEmitterListener`, whatever names the interface declares. Callers of `setSDKManager`, `push_connect` and `initAppSocket` pass arguments by position, so no call site needs to change. The `switch` on `type` keeps its three outcomes: 0 connects to the debug address, 1 opens no connection, and anything else connects to the production address. The `url + query` concatenation builds the same string as before. `C.CUR_SOCKET_URL` is still taken from `builder.socketHost`.

Inside `emitterListenerResut`, every read of the payload has to move to the new name. That covers the login, logout, all-clients and `fxyy_push_event` branches: the log lines, the `GsonUtil.GsonToBean` call and the `BroadcastUtil.sendBroadcastToUI` payload. If I miss one occurrence, the build breaks rather than doing something subtly wrong, because `object` will no longer resolve. The foreground check with `CheckUtil.isForeground` and the `showOpenHistoryNotice` call are unchanged. The existing comments still describe that flow accurately, so apart from the "args array" wording they can stay.

There is a risk with the setter. If I wrote `sdkManager = sdkManager` without `this.`, it would compile and assign the parameter to itself, leaving the field unset. That would surface much later as a null reference somewhere else. Using `this.sdkManager` explicitly avoids that. It is worth a quick look for any other method in the class where a local or parameter now shadows a field because of these names. None of the new names, `args` or `query`, should collide with a field, but I will confirm.

For tests, the useful thing to pin down is that behaviour is unchanged. After calling `setSDKManager`, the field should hold the instance that was passed in. `push_connect` with type 0 should build the socket from the debug URL plus the query, with type 1 it should open nothing, and with any other value it should use the production URL plus the query. `emitterListenerResut` with `fxyy_push_event` and a JSON payload should still parse it into a `PushMsg` and forward the same string when the activity is not in the foreground. If the socket and broadcast utilities are hard to mock, a clean compile plus the setter check covers most of the risk in a rename of this kind.